The logistics info screen calls its animation and image-loading libraries through short, opaque class and method names such as `ap`, `u`, `d_2`, `f_2` and `g_2`, with calls like `.a()`, `.b(true)` and `.c(200)`. Nobody can tell from the code what a call does: whether it sets a duration, adds a listener or starts an animation, or which placeholder image appears on failure. The code should instead use the libraries' normal, descriptive public API. The arrow rotation, the list expand and collapse, and the company logo loading must all behave exactly as they do now.

Today `showRotationAnimator` builds an `ap` value animator from 0 to 180 degrees, or from 180 to 360. It calls `c(200)` on it, then `a(...)` with `ArrowRotationListener`, then `a()`. `showLogisticsAnim` and `hideLogisticsAnim` combine a `u` animator that rotates `expressProcessImage` with an `ap` int animator over the hidden height. Both go into a `d_2` set. The image code builds a `com.d.a.b.d_2` through chained calls on `f_2` and hands it to `g_2.a().a(...)`. These names are unclear, and the same letter means different things depending on the argument. The fix is to call the same libraries by their real API: the animation library's `ValueAnimator`, `ObjectAnimator` and `AnimatorSet`, and the image loader's `DisplayImageOptions.Builder` and `ImageLoader`.

Each call has to map to exactly one real method, and the overloads are the trap. On the value animator, `b` with floats becomes `ofFloat` and `b` with an int array becomes `ofInt`. `c` becomes `setDuration`, `a(listener)` becomes `addUpdateListener`, and `a()` becomes `start`. On the set, `a(listener)` is `addListener` and `b(long)` is `setDuration`. The two-argument `a` is `playTogether`, and the bare `a()` is `start`. `u.a(target, "rotation", floats)` is `ObjectAnimator.ofFloat`.

On the image builder, `b(true)` and `c(true)` are the cache flags: `cacheInMemory` and `cacheOnDisk`. `b(int)` is `showImageForEmptyUri` and `c(int)` is `showImageOnFail`, and the final `a()` is `build`. The sibling activities confirm this reading. `ShopDecorationActivity` uses `b(int)` as the empty-uri drawable, and `BaseGoodsDetActivity` uses `a(int)` for the loading image and `b(int)` for the empty-uri image. `g_2.a().a(uri, view, options)` is `ImageLoader.getInstance().displayImage`.

I am doing a strict one-for-one rename and not rewriting the animations, because the goal is readability with no change in behaviour. That includes an odd spot in `hideLogisticsAnim`. The duration there is set on the inner value animator, at `totalHeight - totalShowHeight`. In `showLogisticsAnim` it is set on the whole set, at ten times that. I keep each call on the object it is on now. Whether the two should match is a separate question worth a look later, not something to fold into a rename. The explicit `(float)` casts and the `new float[]` and `new int[]` arrays stay as they are. Using `ofInt` and `ofFloat` correctly matters, because the height update listeners probably read an integer animated value and the rotation listener a float.

Other code has to move in step. The listener classes `ArrowRotationListener`, `LogisticsShowAnimUpdateListener`, `LogisticsShowAnimListener`, `LogisticsExpandAnimUpdateListener` and `LogisticsExpandAnimListener` must implement the same library interfaces under their real names. I still need to check their declarations. The same rename is under way in `ShopDecorationActivity`, `BaseGoodsDetActivity` and `BaseGoodsDetActivityOld`, including the overridden `getBaseDisplayImageOptions` return type. Any other class still importing the short names will fail to compile until it is converted too, so a full build is the first check.

A test should pin down the observable values. The arrow rotation lasts 200 ms and covers 0 to 180 or 180 to 360. The show set lasts ten times the hidden height and runs the height and rotation animators together. On hide, the height runs from the hidden height back to 0. The logo options cache in memory and on disk and show `default_ico_round` for both an empty uri and a failed load. The busy flag `isAniming` should still be cleared by the end listeners, so a second tap works after an animation finishes.